Several checkout and promotion problems show up in the shopping cart. If one cart line has no brand (or no id for whatever type the promotion targets), the whole full-reduction promotion counts as unmet, or its split across lines stops partway. Percentage-discount full reductions check the threshold against the whole cart instead of only the qualifying items. After checkout the cart's lines come back reordered and carrying apportioned amounts. The handover warning can say a return is unfinished when it isn't one. Cashiers need promotions and totals that match the items and a cart that stays as they built it.

I start with the full-reduction check that fills tmpFulls. For each cart line it picks an id by reductItemType: SKU, brand, or category via getCategoryId. It then adds the line's sales amount to pmAmt when that id appears in the valid promotion items. When the id is null the loop returns tmpFulls right away. One unbranded product in the cart therefore cancels a brand promotion for every other line, which is clearly wrong. Skipping that line with continue is the right fix. The line can't match any promotion item, so it should not add to pmAmt and should not block the others.

In the same method, the amount-based branch compares pmAmt to the full amount, but the percentage-discount branch compares totalAmt. That branch then calculates the discount from pmAmt. So a cart whose qualifying items fall below the threshold can still get the discount because unrelated items push the total over it. I'll change the condition to pmAmt so both branches gate on the same qualifying amount that the discount is calculated from.

The apportioning step that pushes the full reduction onto individual details has the same early exit. Its comment says a line with no id ends the method, so the difference never lands on the last matched line. That leaves line amounts that don't add up to the reduced total. I'll make it continue past such a line and update the comment. Lines with a null id are never touched, which matches how the check now ignores them.

In handover the message branch is keyed on SalesType.S. Any sales type other than S and R would get the "return not finished" text. Only R is a return, so I'll flip the test to "not R". That way every non-return cart gets the sale message, which is consistent with the checkout code that already branches on R.

Checkout is the bigger behaviour change. Before building the sale, the code spreads the full reduction, the whole-order discount and the rounding across the details. The rounding step sorts mAdapter.getData() in place by sales amount, and its comment admits the cart order changes. The apportioning steps probably also rewrite line amounts on those same objects. I could sort a copy instead, but the earlier steps also mutate the adapter's lines, so that alone would leave apportioned amounts in the cart. My plan is to deep-copy the adapter's list with U.deepCopyList at the start, after taking the lock. Once salesParam.salesDetails has been copied from the adjusted list, I'll clear the adapter's data and add the originals back. The sale still receives the adjusted, sorted details, and the cart gets back its original lines and order. The snapshot happens before the sales-type check, so returns get it too, which does no harm. What the caller does with the restored list after a successful or failed payment, including whether the adapter needs a refresh notification, still needs a look.

Tests should cover a brand promotion with one null-brand line: the threshold is met from the other lines and the reduction is spread over them. They should cover a percentage promotion where the cart total passes the full amount but the qualifying amount does not, which must yield no discount. For handover, a non-return cart must show the sale message. For checkout, the details handed on must carry the apportioned and rounded amounts, while the cart afterwards holds the original lines, in the original order, with their original amounts.